TraceIdUtils no longer compiles. The request and view-snapshot models now expose their extra data under a new accessor name, and the old getExtra and getExtraInfo calls fail. Trace IDs must still be read from both events and view snapshots.

TraceIdUtils has two entry points. getTraceIdFromEvent reads FFPCollectRequest.getExtra(), and getTraceIdFromSnapshot reads FFPViewInfo.FFPViewInfoEntry.getExtraInfo(). Each returns null for a null input or a null map, and otherwise hands the map to extractTraceId. The model classes now expose a single getExtras() accessor, so both call sites have to follow that rename. I keep the null guards and the extractTraceId(Map<String, Object>) signature as they are. That assumes getExtras() still returns a Map<String, Object>, which I should confirm on both classes.

I could leave compatibility shims on the models and keep using the old names. But the two types only ever used different names for the same concept, so switching to the shared name is cleaner. Other callers of getExtra or getExtraInfo probably exist elsewhere in the project and still need a search. A test should cover four cases for each entry point. A null object returns null. A null extras map returns null. A map holding the trace key returns its value. A map without the key behaves as extractTraceId already does.